The header view depends on internal, oddly named library classes. It builds its filtered list of actions by constructing an iterator class from a `g.b.a.p` package over the stream's internal field. The popup item callback is typed as `q.p.b`. These names are unclear and brittle. The view should use only the public Stream and RxJava APIs, so it stays readable and keeps compiling when those libraries change.

Today the header shows only actions whose `getIconResource()` is non-zero. It does this by passing the stream's internal field `actions.a` and the `hasIcon` predicate to `e_2` and looping over the iterator that results. That ties the class to the internals of the Stream library. The public equivalent is `filter(hasIcon).iterator()`, which keeps the same predicate, the same order and the same loop that calls `addHeaderAction`. I'm choosing it over any other internal-iterator route because it is the documented API. The `e_2` import then goes away.

`itemClickedCallback` is typed as `q.p.b<Integer>`, which is unclear. The file already imports `rx.functions.Action0`, so `Action1<Integer>` is the natural match for a one-argument callback. Any code that assigns or calls this field needs a look, probably only a type change to `call`. A test should check that actions with a zero icon resource are skipped. It should also check that the rest are added in their original order, including when the list is empty.